The string-equality helper used for treatment checks here, and in many other classes, has terse names like `eq` that do not say how it handles nulls. That makes call sites hard to read and review. Every caller should use one clearly named, null-tolerant comparison, with no change in behaviour.

In this class, two checks use `StringUtil.eq`. The banner check compares the result of `KWISUtils.getKWISTreatment` for "CuratorBookRecommendations" (default "C") against "T1". `isHouseadTreatmentEnabled` compares `getHouseadTreatmentDefault()` against "C". The comments already give the intended outcomes: the banner is on only for "T1", and house ads are on only for "C". The problem is only the name. `eq`, and `dS` elsewhere, hide the fact that either argument may be null, and having two names probably means two spellings of one idea. I am moving every caller to a single descriptive helper and dropping the old spellings, rather than keeping them as aliases. Aliases would keep the cryptic names alive, in the same way that small wrappers such as `tV` and `bcL` in `DropDownBar` are going away.

The behaviour must not change. I still need to confirm that the new helper treats a null argument exactly as `eq` and `dS` did. In particular, a null treatment should return false rather than throw. Whether two nulls count as equal also needs a look. Tests should pin four cases: "T1" enables the banner; "C" and any other value leave it off; only "C" enables house ads; a null input gives false without an exception.